Chat formatting in the player listener builds hover events by wrapping each `Text` in a one-element `Content[]` array. This is clunky, and it repeats across the prefix, name and message components. I want the hover-event construction simplified so each component passes its single hover text directly, with no visible change in chat. The prefix still shows the group's HoverDetails only when that key is set, and the name and message components still carry an empty hover. Cleaner code here makes the chat formatting easier to read and maintain.

The chat handler builds three components. The group prefix is one, and it gets a SHOW_TEXT hover from the group's HoverDetails only when that config key is non-null. The other two are the formatted name and the coloured message, and both get a SHOW_TEXT hover with an empty `Text`. Every one of these calls to `HoverEvent` passes an explicit `new Content[] { ... }` holding a single `Text`. That forces an import of `Content` and makes already-long lines harder to read.

The `HoverEvent` constructor in BungeeCord's chat API accepts contents as varargs, so passing the single `Text` directly should resolve to the same overload and build an identical event. I'm choosing that over other tidy-ups, such as pulling a helper out, because it is the smallest change. It keeps each call site self-explanatory and removes the need to import `Content` at all. I'll drop that import, since nothing else in the class should still reference `Content`, though a quick compile confirms it. The action stays SHOW_TEXT everywhere. The colour-code translation and the null check on HoverDetails stay exactly as they are, and so does the Format handling that strips `%prefix%` and substitutes `%player%`.

The behavioural contract doesn't change, so a test should pin down three things. A group with HoverDetails produces a prefix component whose hover event has one `Text` content carrying the translated string. A group without HoverDetails has no hover on the prefix. The name and message components each carry a SHOW_TEXT hover with a single empty `Text`. Comparing the serialized output before and after is probably the simplest way to show the change is purely cosmetic.